The cloud space list screen has several faults. If the cloud root itself returns result code 50201 or -1, the screen keeps falling back to the root and reloading, so it never settles. Opening the screen when it is not nested two levels deep under parent activities can crash when the progress dialog appears. Failed or transcoding videos do not get their placeholder thumbnails as images. Download and view can read the status of the wrong row once the list has header views or has been scrolled. Each of these should behave correctly.

When a listing fails with 50201 or -1, onDataLoadComplete treats the folder as gone. It resets path to "/SPACE/CLOUD", updates folderBar and reloads. It does this without checking where we already are. If the root itself fails with one of those codes, the fallback sends us back to the root, and that fails again, so the screen loops. I only want the fallback below the root, so the condition should also require that path is not already "/SPACE/CLOUD". At the root, the failure should go through the normal error path instead. I'll update the comment to say "below the root". A test should give the root a 50201 result and check that only one request goes out. A subfolder given the same result should still fall back once.

loadData shows the ProgressDialog on getParent().getParent(). This assumes the activity always sits two levels deep in a tab or activity group. If it is launched on its own, or under only one parent, that is a NullPointerException. I'll use the grandparent when both levels exist and fall back to this otherwise. I don't want to use just the parent: the dialog probably needs the outermost window to attach correctly in the nested case, so that behaviour stays as it is. A test should start the activity standalone and confirm the dialog shows.

For status "F" or null and for "T"/"N", the thumbnail cache gets a raw drawable resource ID as its value. The thumbnail rendering probably expects a Bitmap in CacheManager.getCacheMap(), so an Integer there would probably break the cast or show nothing. I still need to confirm what the adapter reads from the map. I'll decode the resource with BitmapFactory.decodeResource, keeping the isEN choice between the English and Chinese variants. Caching a decoded bitmap per URL costs some memory, but placeholders are small. That keeps the cache uniform and avoids special-casing integers in the adapter. BitmapFactory will need importing if it isn't already.

performDownload calls listView.getChildAt(position). But getChildAt indexes visible children, not adapter positions. With header views, or after scrolling, it returns the wrong row or null, so the "100%" downloaded check reads another item's status. I'll convert the position by adding getHeaderViewsCount() and subtracting getFirstVisiblePosition(), casting listView to ListView. The existing null check still covers rows that are off screen, which count as not downloaded. I should confirm whether position already includes headers where it is passed in. A test should scroll the list and check that the correct row's percent text is read.